In the pacs.009 to MT205.COV translation, when the clearing channel is RTGS and neither an intermediary agent nor a creditor agent is present, field 58D's party identifier is built from the creditor agent. Since that element is absent, the identifier comes out empty. It should come from the creditor, so the beneficiary institution's clearing identifier is carried over.

The branch guarding this call requires IntrmyAgt1 and CdtrAgt to be absent. Despite that, it passes the CdtrAgt path to translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel, so it reads a node it has just confirmed is missing, and 58D gets no party identifier. In this case the beneficiary institution is the Cdtr, which matches the other branches that already feed 58D from Cdtr. The fix is to pass the Cdtr path in this RTGS branch. The condition stays as it is.

The same copy-paste slip appears in the sibling translations: MT205, MT202.COV and MT205.COV across several pacs.009 versions. Each of those needs the same one-argument change, and the comment in the 108COV MT202COV variant should be corrected too. A test should build an RTGS pacs.009 with a Cdtr that carries a clearing member id, leave out CdtrAgt and IntrmyAgt1, and check that the 58D party identifier holds the Cdtr's clearing code and channel.